After a BPay transfer, BPayTransferActivity shows the receipt through FragmentTransaction calls with unclear single-letter names (t, A, k) that are not the documented AndroidX API. They should use the real methods so the code builds against the library, reads clearly, and still shows the receipt.

Once the transfer completes, the activity creates a ReceiptFragment. It already opens a transaction with beginTransaction, but then places, animates and commits the fragment through methods named t, A and k. What those names do is unclear, and they don't appear on the public FragmentTransaction. ScheduledTransactionActivity has the same pattern, along with an unclear q() in place of beginTransaction. PaymentFragment's inset handling has the same kind of problem with insets.f, Type.i/c/d, Insets.a/c/d and WindowInsetsCompat.b. All of these need to change to the real names.

I'll map them to replace on master_fragment_placeholder, setTransition with TRANSIT_NONE, and commitAllowingStateLoss. I'm choosing commitAllowingStateLoss over plain commit because the receipt probably appears from an asynchronous payment callback, which can arrive after onSaveInstanceState. In that case commit would throw. The trade-off is that the receipt may not be restored if state is lost. The existing code then sets RESULT_OK and the "Scheduled" extra, and I'm leaving that alone. A test should check that, after a successful transfer, the receipt fragment sits in the placeholder and the activity returns RESULT_OK with the Scheduled extra.